Classes in the account login UI hold fields that are stored but never read. In LoginDialog, the phone login submit button is kept in a field only so a click listener can be attached to it. These leftovers make the code harder to follow. The dead state should be dropped while login behaviour stays exactly the same.

In the LoginDialog constructor, the view found under "phone_login_submit" is stored in the submitButton field and given this as its click listener. Nothing else in the dialog probably reads submitButton afterward, but I still need to check the rest of the class, including onClick and any enable/disable logic, before removing it. If that holds, the field is dead state. I can chain setOnClickListener directly onto the ResourceUtil.findView result, the same way the view is already looked up. I don't want to turn it into a local like backView, because nothing else needs it.

The captcha helpers have the same kind of leftover: CaptchaDelayRunnable keeps owner, DragBarChangeListener keeps seekBar, and CaptchaMatchCallback keeps activity. None of them read the field. I'll drop those fields too but keep the constructor signatures, so callers don't change. Behaviour shouldn't move at all. Tests should only confirm that the login flows, including the SMS verify page and the fast-register page, still open the expected views.